The results screen of the ITC-BT-10 load forecast, like the other screens, spells out every runtime call in full: each text join, global read, screen switch and decimal format is wrapped in long primitive calls. Each call carries its own argument list and type-list constant. This makes short event handlers hard to read, and it leaves constants that are easy to get out of step with their calls. I want this screen to read plainly and consistently with the other screens, with no unused constants. Its behaviour must stay exactly the same: labels, email text, the confirmation dialog and navigation to the menu.

Today `Previ_carga_result$Initialize` reads the five stored loads and sums them through `callYailPrimitive(AddOp.$Pl, ...)`. It stores the sum in the global `Lit1` and formats each value with `fmt`. It then writes "<value> W" into six labels through `strings.string$Mnappend` with the type list `Lit79`, and builds a URL-encoded email body into the global `Lit2`. `MENU$Click` opens "Menu1" through `open$Mnanother$Mnscreen` with `Lit81`. `EMAIL$Click` asks the `Notifier` a yes/no question. `Notifier1$AfterChoosing` builds a `mailto:` URI from the global body and starts the activity. Every one of these carries a hand-built `LList` and a matching type-list constant, and that is where the noise comes from.

The screen is not broken. It is hard to maintain, and the same patterns repeat across the sibling screens. I plan to use small shared helpers: `list(...)` for varargs lists, `join(a, b)` for two-part text, `global(sym)` for a global lookup with the null default, `openScreen(name)` for navigation, and `op(prim, a, b, label)` for a two-argument primitive. These are probably defined once on `ScreenForm`, since the other screens also switch to `openScreen`. I still need to confirm there what argument types each helper passes. I am keeping the call sites that are not repetitive, such as the sum with `Lit78` and the long join with `Lit80`, as explicit `callYailPrimitive` calls, but they build their lists with `list(...)`. This keeps the declared types visible where they are unusual. Writing a helper for every arity would add more surface than it saves.

Once the shorter forms are in place, `Lit79`, `Lit81` and `Lit85` have no users and should go. `Lit83` and `Lit84` stay, because `Lit83` still drives the equality check in `Notifier1$AfterChoosing`. In the sibling screens, the `kawa.lib.strings` import and the matching two-text and two-number list constants become dead as well and should be dropped. This file still uses `strings.string$Mnappend` for the email body, so its import stays. I also want blank lines between the property lambdas and braces on the early return in `AfterChoosing` to make it easier to scan.

Behaviour has to match exactly, and the subtle point is the coercion types. The old `fmt` passed `Lit85`, which is `Lit13` twice. `op` must coerce both arguments with the same type, or formatting of the total could change. `join` must coerce both parts as `Lit4`, as `Lit79` did. `openScreen` must pass the same single `Lit4` type and the same "open another screen" label. `global` must default to `$Stthe$Mnnull$Mnvalue$St` as before. `list(...)` must produce the same `LList` that `makeList(array, 0)` produced. That matters for the thirteen-element email body and the five-argument notifier call. The early return of `Values.empty` when the choice is not "Enviar" stays as it is.

One edge case is a stored load that is missing or empty. That value flows through the sum and `fmt` unchanged, so it should fail or display exactly as it does now. The helpers add no new coercion path.

A test should check, for fixed stored values, that the six labels read the formatted value followed by " W". The email body global should match the prior string exactly, including "%20W" endings and the formatted total. Choosing "Cancelar" should not touch the `ActivityStarter`, and choosing "Enviar" should set a `DataUri` beginning with the same `mailto:` subject prefix. Clicking MENU should request "Menu1".